Several callers need remote settings that the remote config class does not expose. The bilingual texts on the box office screens need the URL of their JSON file. The player needs a switch for sports commentary languages. The old player's config also needs values that have no accessor today: subtitles, base URLs, bitrates, the bandwidth estimate, the CDN host, QoS reporting, ad device codes and mid-roll cue points. Some of these keys are missing from every country's defaults, so each one needs a sensible built-in value until Remote Config sends one, and it must not fail before initialization.

The remote config class already wraps every setting in a named getter over getString, getBoolean or getInt. Examples are getting the app error messages URL from APP_ERROR_MESSAGES, reading ENABLE_LANGUAGE_SWITCH, and parsing PLAYER_MILESTONE_DISPLAY_NAMES with gson. Its callers do not always use the getters: PlayerConfig still reads FORCE_WIDEVINE_L3 by its raw key string. The new BilingualDataProvider calls remoteConfig.getBilingualConfigUrl() and returns early when the URL is empty. The old player's PlayerConfig now reads isSubtitlesAllowed, isQualityOverrideEnabled and defaultMaxBitrate from it. None of these getters exist yet, so the missing pieces belong in this class.

Some keys are plain additions that follow the existing pattern, because the country defaults probably already carry them. These are BILINGUAL_CONFIG, ENABLE_SPORTS_LANGUAGE_SWITCH, REMEMBER_VIDEO_QUALITY, ENABLE_INITIAL_BANDWIDTH_ESTIMATION, INITIAL_BITRATE, MAX_BITRATE_AUTO, HOTSTAR_INFRA_ROOT, FIRESTICK_DCID and ANDROIDTV_DCID. For these I use a direct getString, getBoolean or getInt, as the neighbouring getters do. For the two DCID keys the callers already treat an empty value as "no ads", so an empty default needs no special handling here.

The other keys are the old player's own: ENABLE_SUBTITLES, CONTENT_FILTER, FIRETV_BASE_URL, MOBILE_BASE_URL, INITIAL_BITRATE_AUTOPLAY, MAX_BITRATE_ALTERNATE, DEFAULT_BANDWIDTH_ESTIMATE, CDN_HOST, QOS_REPORT_DOWNLOADS_IMMEDIATELY and ENABLE_MIDROLL_CUE_POINTS. No country's defaults contain them. I could add them to every defaults file, but that spreads the player's fallbacks across many files, and each default would still be chosen here in effect. I keep each fallback in its getter instead and write it in the doc comment. Each of these reads only when isInitialized() is true, so a call made early gets the fallback rather than touching an unready store, except that the alternate start bitrate's fallback reads INITIAL_BITRATE directly.

The fallbacks follow what the player expects. Subtitles stay allowed when the value is null, empty or "true", so a null or empty string counts as true. The content filter and both platform base URLs default to empty. PlayerConfig.getBaseUrl only checks that the platform URL is non-empty and then returns the selected base URL, so an empty default turns the base URL off. The alternate start bitrate uses INITIAL_BITRATE_AUTOPLAY when it is positive, otherwise the default start bitrate. The alternate max bitrate defaults to Integer.MAX_VALUE, meaning no cap. The bandwidth estimate defaults to 1,000,000 bits/s, the default that ExoPlayer's DefaultBandwidthMeter uses. The CDN host falls back to a fixed host name when it is null or empty. The two booleans combine isInitialized() with getBoolean, so they stay off until a value is sent.

Edge cases depend on what the base getters return for a key that is unset. getString may give null or "", and getInt probably gives 0. For that reason the integer fallbacks test for a positive value rather than zero, and the subtitles and CDN host fallbacks check both null and empty. A negative bitrate from the server also falls back, which is better than passing it to the player. The unguarded getters can only be safe if the country defaults really contain their keys. I still need to confirm that for HOTSTAR_INFRA_ROOT, INITIAL_BITRATE and MAX_BITRATE_AUTO.

Other code also changes. PlayerConfig switches to these names, and BilingualDataProvider and the autoplay view model need wiring. I still need to check that isPlayerPrefetchEnabled, which PlayerConfig now calls, exists with that name. Tests should pin down several cases. An uninitialized config returns every "ours" fallback. ENABLE_SUBTITLES returns false for "false" and true for "" and null. Bitrate and bandwidth values of 0 or below fall back, and positive ones pass through. An empty CDN_HOST gives the built-in host. The alternate start bitrate follows INITIAL_BITRATE when the autoplay key is unset. The two booleans are false before initialization even if a value is stored.